The multi-image viewer dialog loses its content when Android re-creates it, for example after a rotation or after the process comes back from the background. Its image list and starting position live only on the original instance, so the restored dialog is blank or broken. The dialog should come back showing the same images, starting at the same position.

Right now MultiImageDialogFragment.show builds the fragment and sets the adapter, imageUrls and startPosition as plain fields, then calls addList(list) before showing it. The comment on show says outright that the data lives only on that instance. When the FragmentManager restores the dialog, it uses the no-arg constructor and no show call happens. That leaves imagePagerAdapter, imageUrls and startPosition at their defaults, and the pager has nothing to show.

I'll keep the field hand-off, so the normal path works the same as now. I'll also store the list and index in the arguments Bundle under "imageUrls" and "startPosition", since arguments survive re-creation. In onCreate I rebuild from the arguments only when imagePagerAdapter is null. The freshly shown instance already has an adapter, so it is not filled twice. The rebuild has to follow the order the comment warns about: make the ImagePagerAdapter, give it an empty items list, then call addList. getStringArrayList could return null, and I still need to check whether addList tolerates null. setArguments must run before show. The comment needs updating too. A test should re-create the fragment, for example with a recreate or save-and-restore cycle, and assert that the adapter holds the same URLs and that startPosition matches.